Two shared fields in GameState have names that say the wrong thing. `bestScore` actually holds the horizontal position used to center each menu item as it is built, and `gridStep` holds the vertical offset that places the selector arrow sprites beside the highlighted item. Neither has anything to do with scores or grid spacing. Anyone reading the menu layout or selector drawing code is pointed toward the wrong idea. I want both fields renamed to match what they hold, in every screen that uses them, with no change to layout or rendering.

In this menu screen, `GameState.bestScore` is written over and over while the menu is built. Before each `MenuItem` is added, it is set to `screenWidth - width >> 1`, which centers the item's text horizontally, and then it is passed straight in as the item's x. The constructor path also passes it as the x of a placeholder item with text " " at `screenHeight`. `GameState.gridStep` is set once, to `Localization.getStyle() - selectorSheet.getHeight() >> 1`. That is half the difference between the text line height and the selector sprite height. The draw code adds it to `menuItem.getY()` so the left and right selector frames sit vertically centered on the selected item. So the first field is a scratch "item x" and the second is a "selector y offset". Neither matches its current name.

Nothing is broken in behavior. The problem is readability and the risk of misuse. Someone looking for the player's best score could easily grab `bestScore` and get a pixel coordinate that changes with every menu rebuild. I'll rename them to `itemX` and `selectorOffsetY`. These names say what the values are and fit the existing style of short camelCase fields on GameState, such as `hintY` and `hintOffset`.

I also considered a bigger cleanup. `itemX` could be a local variable in each builder, since it is only used right after it is assigned. But the placeholder item added in this screen's constructor reads whatever value is left over from the last build. Turning the field into a local would change that item's x, which the task rules out. Keeping the field and renaming it is a pure refactor with no effect on behavior, and it stays reviewable. Any narrowing of scope can come later, once that leftover-value dependency is understood.

The rename must reach every reader and writer, or compilation fails. That is useful here, because the compiler will list any use I miss. In GameState, the two `public static int` declarations change. In this screen, the change covers the constructor placeholder item, every menu item assignment in the builder, and the two selector draw calls. The pause-style menu screen has the same pattern for its restart, instructions, music on/off and exit items, plus the `gridStep` assignment. The `Game` screen also sets `gridStep` in its setup and uses it in its two selector draw calls. I'll still search the whole project for any other references, including any other place that assigns either field, so no stale name survives.

Edge cases are few because the arithmetic stays exactly as it is. That includes the precedence of `>>` applied after the subtraction, which I must not "fix" while I'm in there. The only state-sensitive use is the constructor placeholder, which depends on the last value written to `itemX`. That stays the same after the rename.

For testing, there is little logic to assert. The useful check is that the menus render the same before and after. Item x positions should be the centered values, and selector sprites should land at `getY()` plus the same offset on this screen and the others. A layout snapshot of the main, pause and title menus in both music states would pin this down. A clean build confirms no old names remain.